When background work left running by an earlier test fails late, the app's crash reporter (ACRA) files its report and then ends the process. Under the test runner that process is the test JVM, so the whole run dies. The report should still be made, but the JVM must keep running.

FreshProcessPlugin resets app state in onSetupApplicationState so each test starts as if in a new process. Work that one test starts can outlive it, though. When that work throws later, ACRA handles the crash and, as its last step, ends the process. In production that is right. Here it calls System.exit on the test runner's JVM and the rest of the suite is lost. Stopping each leaked task is not realistic because there are too many sources.

I plan to install a SecurityManager once, from a static initializer, whose checkExit looks at the current stack and throws a SecurityException only when a frame's class name starts with "org.acra.". Any other exit, including the runner's own shutdown, still goes through. The report itself is left alone; only ending the JVM is refused. A SecurityManager enforces every permission by default. So both checkPermission overloads must be overridden to allow everything, or unrelated file, reflection and property access would start failing. Calling System.setSecurityManager may warn or be rejected on newer JDKs, so the target JVM probably still needs a check. A test should show that an ACRA-triggered exit leaves the JVM running while a plain System.exit from elsewhere is not blocked.